When an incoming audio message fails to save partway through, a truncated audio file stays on the device. The whole failure is also swallowed without any trace. A failed write should leave no partial file behind, and failures in handling the reply should be logged so they can be diagnosed.

Right now the listener decodes the Base64 payload into imgBytes, opens a FileOutputStream on m_Audio_I, writes the bytes and closes the stream. If write throws, for example because the disk is full, close is never called. The stream leaks, and a partially written file stays at m_Audio_I. The exception then reaches the outer catch (Exception e), which is empty, so nobody learns that anything went wrong. Decode failures are not a concern here because they throw before the file is opened.

I'll wrap the write in try/finally and set a written flag only after write returns. The finally block always closes the stream, and if the flag was never set it deletes m_Audio_I. I'm using a flag rather than a catch-and-rethrow so the original exception still propagates unchanged to the outer handler. If close itself throws after a successful write, the file is kept; that case probably deserves its own look. I'm not switching to try-with-resources, although its finally block would also run after close, so the delete could still follow close there.

The outer catch gets a Log.e call that includes the throwable, and the rest of the flow stays as it is. A test should force write to fail and then assert two things: the stream is closed and the file no longer exists. It should also check that a normal write still leaves the file in place.